Several test classes each carry their own clean-up for the app's process-wide statics. These statics are the Bluetooth printer manager, the printer service, and the tap guard's last-tap time. The copies differ: some reset only part of this state, and some only after a test. Every test should start as a fresh app process would, with one shared way to pause between taps.

Today WaybillPrintingJobsTest has an @After that destroys the manager reachable through BluService.service and then nulls the service. It also has a private pause() that waits 600 ms so the 500 ms tap guard lets the next tap through. The same pieces show up in other classes in different forms. One reaches the static manager by reflection, clears its writable flag and nulls the static without destroying the manager. Another zeroes SystemUtils.lastClickTime. A class that does none of this inherits whatever the last test left behind, because Robolectric keeps statics from test to test. A manager that was created without the service holding it is probably missed by the service-based clean-up.

I'll put a single @Before/@After method in AppTestBase. It reads the static BtManager.btManager through ReflectionHelpers, destroys it if present and nulls it, nulls BluService.service, and resets lastClickTime to 0. Running it before each test as well as after covers a class that never cleaned up. I'll also move pause() into the base as a protected method. This class then just drops its own @After, its org.junit.After import and its private pause(). Its tests should still pass on their own and in any order.